Logging across the analytics library is moving to a single shared logger, and this record thread still uses the old one. There is also no way for a caller to ask whether the thread still has logs waiting to be written, which is needed to judge when it is safe to stop it.

Today the record thread logs its shutdown through the old `AnalyticsLogger` in `session.util`. The shared logger lives at `util.AnalyticsLog`. This file already imports `payload.AnalyticsLog` for the log entries it queues, so the two names clash. I will keep the payload import, because that type probably appears in more places here. The single debug call in `finish` will use the fully qualified logger name. The worker thread makes the opposite choice. It only touches one payload reference, so it qualifies that one instead.

For the idle check, `pending` is guarded by `lock2`, so I read its size inside that same lock. Otherwise a reader on another thread could see a stale value. Note that `sendNext` never removes a null head entry. A thread holding one therefore never reports idle, and that still needs a look.

A test should cover three cases:
- a new thread reports idle;
- queuing one entry makes it report not idle;
- after a flush it reports idle again.